The chat screen tests repeat the same gesture code in several places. Both the test that sends a gallery picture, a camera picture and a voice message and the test that checks what the other side receives choose a 120x80 picture from the input panel's 图片 and hold the voice button for three seconds, each copying the steps inline. Each test also walks the message list on its own to find the pictures shown. I want each of these steps written once, so the tests read as a plain sequence of user actions and any change to a gesture happens in one place. The tests must keep checking the same behaviour.

The first chat test sends three messages for each conversation type. It opens the more panel with tuikit_more_btn and taps 图片 on tuikit_input_panel. It writes a 120x80 PNG named picked.png into the cache directory and feeds it back through receiveResult as the gallery answer. Then it takes a 60x90 camera picture. For the voice message it switches to the audio button and sends a down event at time 0 and an up event at 3000 to tuikit_voice_btn. At the end it loops over the children of the message RecyclerView. For each row whose tuikit_msg_content holds an ImageView first, it reads the bitmap's size as "WxH" and asserts the list equals 120x80 followed by 60x90. The second test, where 陈浩 sends to 林小雨, repeats the gallery pick and the voice hold almost word for word. It then has its own loop that sets a boolean when any shown picture has height 80.

The cause is plain copying between tests. The gallery pick is six lines, the voice hold is four, and the picture scan is a loop. The pick and the hold appear twice, with only the activity variable differing: chat in one test, his in the other. The other test classes in this round take the same approach. The audience room test folds its invitation steps into onMic(), and the home fragment tests pull the dark-mode setup into a private method. So small private helpers in the test class fit the surrounding style.

I will add three private static helpers near writePicture. One picks the 120x80 picture for a given ChatActivity. It keeps the IOException from the file write, so the callers' throws clauses stay as they are. One holds the voice button for three seconds. One returns the sizes of the pictures a RecyclerView shows. The helpers are static because they touch nothing on the test instance beyond the static click and writePicture they already call. I am leaving the camera step inline because only the first test takes a camera picture. A helper for one call site would hide more than it saves.

The second test is where the change goes past a pure move. The old loop accepted any picture whose height is 80. Using the shared helper, the test will assert that the shown sizes contain "120x80". That checks the width too, so it is slightly stricter. That seems right, since the sender picked exactly a 120x80 picture. It is still a containment check rather than an equality check. The receiving side may show other rows, and the row(hers, "3''") call before it only waits for the voice row to appear.

On edge cases, the helper's scan keeps the original null check on tuikit_msg_content and the instanceof ImageView test. Rows without a content view, or with text or voice content, are skipped as before. It still casts the drawable to BitmapDrawable. That held in the first test already, and probably holds for received pictures, because the old second test made the same cast. The scan only sees the RecyclerView's attached children, so it depends on the rows being laid out, as before. The MotionEvent timings and the file name stay the same, so the recorder and picker paths run just as they did.

For verification, both tests should pass unchanged in meaning. The first still asserts exactly 120x80 then 60x90 and that the player is playing after tapping the 3'' row. The second still waits for two im/callback posts and now requires the 120x80 size on the receiving side. If the receiver ever scaled the picture, the stricter assertion would surface it. I would want to know that rather than hide it.